In the group chat list, groups with more than six members sometimes show a broken avatar. Leftover one-, two- or few-member head layouts can appear stacked with the nine-grid composite, or the grid itself can stay hidden. This happens because list rows are recycled. Groups of seven or more should always show only the nine-cell grid.

The adapter builds a composite group avatar from member heads, choosing a layout by member count. For up to six members it uses separate views such as image11, image21/image22 and chatgroupview3 through chatgroupview6. For seven to nine members, and for more than nine (where only the first nine are taken), it only loads heads into the children of chatgroupview. Those two branches never set any visibility. When BaseQuickAdapter hands back a row recycled from a smaller group, whatever layout was visible before stays visible. chatgroupview may also still be hidden from an earlier bind, so the nine-grid is missing or sits on top of stale views.

I'll make both large-group branches explicit. They will hide image11, image21, image22 and chatgroupview3–6, and show chatgroupview, before loading heads. The smaller branches probably already toggle visibility this way, and I should check that they also hide chatgroupview. Pulling this into a helper would be tidier. Still, repeating the calls matches the surrounding style and keeps the fix local. A test should bind a row for a small group, rebind it for a group of 7–9 members and for one with more than nine, and check that only chatgroupview is visible.